The listener classes in the Activitys package refer to their owning screen through a field named this$0, and their hash dispatch uses a local named val$hash. In OrderPayTask, the fragment and the payment string are held as this$0 and val$payInfo. These names say nothing about what the values are, they look out of place in hand-maintained Java, and they make the listeners harder to read and review. I want each back-reference and local to carry a plain descriptive name, with the behaviour of every class left exactly as it is.

In the refresh listener, the owning RenwuActivity is held in the public field this$0. It is set at the top of init(), before the $change check, so both paths store it. onRefresh() calls shuaxin() on it when no incremental change is installed. dispatchInit() reads args[1] into val$hash and switches on its hashCode. One case calls init with args[2], one does nothing, and any other value throws InstantReloadException with the hash and its hashCode in the message. The logic is fine. The trouble is only that the names are opaque: this$0 hides the fact that this is the activity, and the val$ prefix on a plain local is unclear noise.

I'll rename the field to activity and the local to hash. A comment-only fix or a private field with a getter would also be possible. But the field is public, and sibling listeners read it the same way, so a straight rename keeps the shape and keeps the change small. The rename has to reach every use in this file: the assignment in init, the call in onRefresh, the switch and the exception message, and the comment in init that names the field. The literal strings in dispatchInit and init must stay byte-for-byte, including the RenwuActivity$1 class descriptor and the hashCode case values, because dispatch matches on them.

The same treatment goes to RenwuActivityFindListener, ResetPassActivityResetListener, MainActivity_ViewBinding's local, and OrderPayTask's two fields and constructor parameter. Because the field is public, I still need to search the project for any outside reader of this$0 before renaming. A test should cover a few things. onRefresh() must still reach shuaxin() on the stored activity. Both known hashes must dispatch as before. An unknown hash must still produce the same exception message.